The listener code in EventDispatcher is harder to read than it needs to be. Loop variables that hold weak references are named `set`, and a one-use temporary in the add path is named `abc`. A reader expects neither a collection nor a placeholder there, so the names mislead. We want clearer naming with behaviour left exactly as it is.

The dispatcher keeps its listeners as WeakReference entries in `listeners`. In removeListener, in the identity check that hasListener appears to perform, and in the dispatch loop that walks a copy of the list, each element is bound to a variable called `set` and then dereferenced with `get()`. The name suggests a collection, but the value is one reference. The add path also binds the new WeakReference to `abc`, which is used once and tells the reader nothing. None of this is a bug. It slows understanding, especially in the dispatch loop, where `listeners.remove(set)` looks as if it removes a set of listeners instead of one cleared reference.

I'll rename each `set` to `ref` in all three loops. In the add path I'll inline the temporary into `listeners.add(new WeakReference(listener))`, since a better name for a single-use value is less useful than no name. These are pure renames: the identity comparisons, the pruning of cleared references during dispatch, and the copy-then-iterate approach all stay the same. In particular, `listeners.remove(ref)` must still pass the same reference object. No tests should change. Existing coverage of add, duplicate rejection, removal and dispatch with collected listeners, if present, should still pass.